The global headers presenter has to match the presenter contract again. Callers should read the item count through an explicit getter method rather than a Kotlin property. The FireDisposable subscribe and failure helpers should work here without going through the FireDisposable type name.

Right now `GlobalHeadersPresenterImpl` exposes `itemCount` as an overridden `val` whose getter returns `mHeaders.size`. It also imports `FireDisposable` as a plain type. The presenter contract is probably moving to an explicit `getItemCount()` method, likely for Java-side or adapter callers. If so, the property override no longer matches and the class stops compiling. I'll override `getItemCount()` with the same body, `mHeaders.size`, so the count still follows the header list. `OpenOptionsPresenterImpl` needs the same rewrite, and it must keep its 4-on-TV, 3-on-phone rule. Other implementations of these interfaces still need a look.

`defaultSubscribe` and `onFailure` are extensions declared inside `FireDisposable`'s companion. Importing the bare type doesn't bring them into scope at call sites. So I'll import both names from `FireDisposable.Companion`, which also picks up the companion's plain-argument overloads. Tests should check that the count equals the number of loaded headers, including zero before anything loads.